The sticky tab header on the school detail screen is file-private, so the screen content that now lives in other files of the same package can't place it. It also calls `SchoolDetailNav` with argument names the navigation composable no longer takes, so it won't compile. Make the header reachable within the module and match the current `SchoolDetailNav` signature.

`SchoolDetailStickyHeader` is a private `LazyItemScope` extension. It draws `SchoolDetailNav` and then a 1.dp `HorizontalDivider`. Sibling helpers in the same package, `SchoolInfoItem` and `scrollPagerToTab`, are becoming internal, and the lazy list is being assembled from separate files. A private header can't be reached from there. I'll widen it to `internal` rather than public, which keeps it inside the module the same way those siblings are. The call to `SchoolDetailNav` still passes `currentTabIndex` and `onTabSelected`. Its parameters are probably `selectedTab` and `onTabClick` now, so I'll rename the named arguments. I still need to confirm that in `SchoolDetailNav` itself.

The behaviour must stay the same. The selected tab is still driven only by `currentTabIndex`, and a click still just reports the index through `onUpdateCurrentTabIndex`. The divider stays unchanged. I'm leaving the unused `index` parameter alone. Compiling the module checks the names, and a UI test should assert that tapping a tab calls back with that tab's index and that the highlight follows the `currentTabIndex` passed in.